When a user leaves a video or PK room, the app keeps treating that room as the one they are currently in. It should forget a room once its screen is closed, unless the user has entered a different room since. Family, party and seven rooms need the same fix.

Today VideoRoomActivity has no onDestroy. Whatever room RoomJumper stored through LiveRoomUtils stays stored after the screen goes away, so later code can still see a room the user already left. The fix is to clear it on destroy, but only when the stored room is still this one. With a plain unconditional clear, closing an older screen late (after a newer room opened) would wipe the newer room's record.

For the video activity, a PK room may have been stored as the current room rather than as the video room. So I compare roomId against LiveRoomUtils.getVideoRoom(this)?.room_id, falling back to LiveRoomUtils.current()?.room_id. When they match I call setCurrentRoom(VIDEO_ROOM, null). The family, party and seven activities get the same guard against their audio room, keyed on the EXTRA_ROOM_ID intent extra. Tests should open two rooms, destroy the first and check the second is still stored, then destroy the second and expect null. They should also check that exiting a party or family room ends with no stored audio room.